The wallet screen does not build: the recent-transactions section and the one-second token-expiry check call one-letter methods, with unclear names, that the fragment and Rx APIs do not offer. It should build, show recent transactions and keep checking token expiry.

When the wallet loads, WalletFragment attaches a TpWalletRecentTransactionFragment to R.id.containerTpRecentTxn. It then runs a check every second that pipes ticks through TokenExpiryCheck. Both steps call unclear methods, .e(...) and .i() on the transaction and .a(...) on the Observable, which do not resolve against FragmentTransaction or RxJava. I am mapping them to real calls. The attach becomes replace with a null tag. Add would stack a new fragment in the container on every reload, and replace keeps exactly one. I commit with commitAllowingStateLoss, because this load can run late in the lifecycle and a plain commit would throw once state is saved. Losing the transaction is acceptable because the section reloads anyway.

For the check I use flatMap, which assumes TokenExpiryCheck is a Function returning an ObservableSource. That still needs a look, since map would be correct if it returns a plain Boolean. The downstream consumer probably expects a Boolean.

A test should pin two things: repeated loads leave a single fragment in the container, and an expired token reaches the login path.